In the treatment photo grid, a recycled cell whose item has no valid image URL still shows the previous item's photo, and tapping it opens that other photo. Such cells should show no picture and do nothing when tapped. The adapter should also stop holding its Activity in a static field.

In PhotoTreatments.getView, an item whose getImg() passes URLUtil.isValidUrl has its image loaded and gets a click listener that calls mHandler.onClick with that URL. For any other item nothing happens. BaseAdapter hands back old convertViews, so when an invalid item lands on a reused cell, holder.mImg keeps the previous item's bitmap and listener. The user sees the wrong photo and can open it by tapping. The fix is an else branch that calls GlideApp.with(mActivity).clear(holder.mImg), which also cancels any load still in flight for that view, and sets the listener to null. Hiding the view instead would change the grid layout, so I clear it rather than hide it.

mActivity is static, so every instance shares one Activity and the most recently built adapter wins. It should become an instance field. Its other uses in this file probably still need a look. The other adapters and SharedMemory hold the Activity the same way and should get the same fix. A test should bind an item with a valid URL, then rebind the same convertView with an invalid or empty one. It should check that the image drawable is gone and that a tap no longer reaches mHandler.